GetQuoteFragment exposes the tyre-size sheet twice: under its own name `sheet` and through a `sheetViewHandler` getter that only forwards to `sheet` for the quote form's binding. The forwarding alias should go, with the binding reaching the sheet directly, so the fragment has one name for it.

The fragment holds a `sheet` of type MapTypeSheetController, and a read-only `sheetViewHandler` property whose getter just returns `sheet`. In GetQuoteBinding2, click case 7 reads `sheetViewHandler` from the callback cast to GetQuoteFragment. If it is non-null, it calls `behavior.setState(3)` on it. If it is null, it calls `throwUninitializedPropertyAccessException("sheetViewHandler")` and then `throw null`. Once the alias is gone, that read no longer compiles. So the binding has to read `sheet` itself, and the property name passed to the exception and the inline comment have to say "sheet" too. The error then names the property that really is unset, rather than a forwarder.

I am keeping the null check and the `throw null` as they are, so behaviour stays the same apart from the name in the message. Any other caller of `sheetViewHandler`, probably in the layout or other bindings, still needs a look. A test should check that case 7 expands the sheet when `sheet` is set, and fails with "sheet" as the property name when it is not.